The category section screens cannot show their sections. Each tab should open its section fragment in the section container, with the category's "catId" passed as the argument. The section fragments are support-library fragments, so the screen that hosts them has to be able to host that kind of fragment. The first tab should still open with the screen.

Today SectionsActivity extends the framework Activity. Its onTabSelected builds a Fragment from the tab's tag class name using the framework Fragment.instantiate, then passes it to the framework FragmentTransaction that ActionBar.TabListener hands in. The section fragments, such as InterviewFragment, HrInterviewFragment and TopicVideosFragment, are android.support.v4.app.Fragment subclasses that override onCreateView and onActivityCreated. A framework transaction cannot hold a support fragment, so the tab's class cannot go through that path. The ActionBar tab API only ever passes a framework transaction, so I cannot keep using the one it supplies.

I will make SectionsActivity extend FragmentActivity. In onTabSelected I will instantiate the fragment with the support Fragment.instantiate and do the replace into sectionContainer through getSupportFragmentManager().beginTransaction(). That transaction is my own, so I must call commit on it myself. The supplied framework transaction is left unused. The tab listener stays as it is. MainActivity also moves to FragmentActivity so the two screens match. A test should select each tab and check two things: the right fragment class appears in sectionContainer, and its getArguments() holds the "catId" extra.